In the periods model, each background database write (saving class periods, saving program periods, and marking a class or program portfolio period active) runs on its own freshly created executor. Two of these calls made close together can therefore run at the same time and in any order. A delete-then-insert save could interleave with an activate call and leave stale or wrong active flags. Each executor is also never shut down. Writes should run one at a time, in the order they were requested, without creating a new thread on every call.

Right now every write method in PeriodsModelImp, including saveProgramPeriodsToLocal, setLocalProgramPortfolioPeriodActive, setLocalClassPortfolioPeriodActive and the class-periods save near line 112, calls Executors.newSingleThreadExecutor().submit(...). Each call makes its own single-thread executor, so "single thread" means nothing across calls. Two submissions get two threads and can run at the same time. The comments already assume an order: the save deletes first so the stored set exactly matches the bean, and the activate path "mirrors the program version", with the active flag set first. Those assumptions break if a save's delete/insert interleaves with an activate from another thread. The executors are also never shut down, so their threads probably linger until garbage collection.

The fix is one private static final ExecutorService, DB_EXECUTOR, created once with newSingleThreadExecutor and used by all four submit sites. That gives FIFO order and no overlap across every instance of the model, and it stops creating a thread per call. It has to be static, not a field, because callers may construct more than one PeriodsModelImp. I'm not adding synchronized blocks around the DAO calls, because that would block the calling thread and defeat the asynchronous design. A cached or fixed pool would bring the reordering back. The calls stay fire-and-forget, so the database is still not updated when the method returns. Reads such as getChildPeriodsByChildId stay synchronous and may still see data from before a pending write.

A test should submit a save and then an activate back to back on different model instances. It should then check that the activate's effect survives, and that the tasks ran on the same thread in submission order.